When a tool wish table is fetched or submitted through the APC, the data that comes back has no lot attached. The APC's answer does not name the lot, so callers get a table that has lost the lot it was requested or submitted for. The returned tool wish data should carry the lot ID of the job that produced it, so that later use of the table still knows which lot it belongs to.

Right now both _getToolWishTable and _submitToolWishTable build an XML job and hand it to the private apc method. That method submits the job through APCRequest.submitAPCJob, throws a RemoteException if there is no answer, and otherwise returns whatever XMLTools.getParser(answer).parse() yields. The answer from the APC does not name a lot, so the parsed AbstractToolWishData comes back without one, even though the caller knew exactly which lot it asked about. I could try to pull the lot back out of the job XML, but both callers already hold it directly: theLotID for the request and newToolWishTable.getLotID() for the submit. It is simpler to have apc take the lot ID as a second parameter and set it on the parsed result with setLotID.

The parser might return null. I guard against that and only set the lot when there is data, returning null unchanged as before. Setting the lot inside the existing try block is fine, because setLotID should not throw. Both call sites are in this class and apc is private, so nothing else needs to change. I'll also update the doc comment to say that the answer keeps the job's lot. A test should check that a fetch returns data whose lot ID equals theLotID and that a submit returns data carrying the submitted table's lot ID. It should also check that a null parse result still comes back as null without failing.